Restart lambdas that re-invoke composables, such as the GameBody one here, recompute their changed flags through a project-local ChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and there is no separate copy to keep in sync. Call sites should behave the same.

The recompose block in GameContentLambdaLeftOut rebuilds its two changed-flag words before calling GameKt.GameBody. It ORs the low bit into flagsTwo only, as the comment there notes, and passes flagsThree through unchanged. Both words currently go through runtime.state.ChangedFlags.updateChangedFlags. Many sibling lambdas do the same thing with literal constants or with this.changed | 1: the player button, slider, controls and title content, the card lambdas, the splash restarter and the empty-state restarter. The Compose runtime already exposes this function on RecomposeScopeImplKt, and the local helper is probably a duplicate of it.

I will repoint the import and each call to RecomposeScopeImplKt.updateChangedFlags across all of these files at once, so no caller is left on the old helper. I am not rewriting the helper's body, because that would keep a duplicate alive. The arguments stay exactly as they are. The low-bit placement differs by kind, on flagsTwo here and on flagsOne in GameContentLambda, and must not be disturbed. The defaults word is still passed raw. I still need to check whether anything else uses ChangedFlags before I delete it. A test should confirm that the new function's output matches the old helper's for the literals used and for values with the low bit set.